The Robolectric tests for the archive and maintenance screens each carry their own private copies of the same small helpers: follow the activity a screen started, read a TextView's text, read a list row, tap a row, pick an item in a setItems dialog, and read the backend request log from inside a wait condition. The copies have already drifted. Names differ (clickRow, click, start, open), and the log readers wrap the IOException in different error types. I want one shared set of helpers that every screen test uses, so that new tests read the same way and a fix only has to be made once.

Right now WorkOrderTest declares its own static helpers. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected class, and returns it. open builds that activity with Robolectric and sets it up. text reads a TextView by id. clickRow calls performItemClick on a row view taken from the adapter. log wraps Backend.requests() and rethrows its IOException as UncheckedIOException, so it can be used inside a lambda. pickItem clicks an item on the latest AlertDialog. The maintenance package's Screens class holds nearly the same set, but there the log helper rethrows as AssertionError, and its row returns text rather than a view. CustomersTest uses yet another name, start, for what is really open. The duplication is the problem, and it is also why the names and behaviours have drifted apart.

I'm putting the shared helpers in one public final class, Views, in the com.valvalio.appclient package next to Backend, so both the archive and maintenance test packages can static-import from it. Keeping Screens as the shared home is the other option the code points to, but it is package-private and tied to maintenance setup such as reset() and the JSONWadeActivity flags. So Screens shrinks to its starting point and its static flags, and the view helpers move out. Views gets text by id, text by id name, text(View) plus a visible-only version, row returning the View, rowText, count (which also handles a null list), click, pickItem, next and open. The tap helper becomes click rather than clickRow, to match the maintenance name that more tests already use.

The log wrapper is the subtle one. The WorkOrderTest lambdas call log() only because Backend.requests() declares IOException, which a supplier lambda cannot throw. Replacing log() with a static import of Backend.requests means requests() must no longer throw a checked exception, or the waitFor lambda will not compile. That signature change in Backend still needs a look and has to go in alongside this. Once it does, the direct Backend.requests() calls elsewhere in the test keep working unchanged. If requests() does throw, the failure becomes an unchecked exception, which still fails the test. That is fine, since the two old wrappers disagreed on which error to throw anyway.

In WorkOrderTest, the ListView and TextView imports stay, because the test still casts views itself. The Activity import goes away, since only the helpers used it. I'll leave the toast() helper local, because it isn't duplicated elsewhere. ShadowDialog and AlertDialog may still be needed for other assertions in the file, so I'll check before pruning those imports. Every clickRow call becomes click with the same list and position, and the one log() call inside waitFor becomes requests().

I also need to look at edge cases in the shared versions. count now returns -1 for a null list as well as a null adapter, which is harmless for the existing callers. text(View) gains a visibleOnly walk that skips non-VISIBLE subtrees. That is new behaviour, so callers that want everything keep using text or rowText. Screens.row used to return a String and is now split into row (a View) and rowText. Any maintenance test calling row for text has to switch to rowText, or the compiler will flag it.

No new test is needed for behaviour. The existing WorkOrderTest flows (list to detail, search, paging on rows 10 and 11, the flow-update wait) should pass with identical assertions, and that is the check. If I want extra cover for the shared code, a small test of visibleText against a layout with a GONE child would pin down the one genuinely new rule.